The merge check in CorpusPanel calls findNextDifference on each of the two loaded documents with three nulls, each wrapped in an explicit cast to Component, AnnotatedUnit and NodeLike. These casts add clutter and keep otherwise unused imports alive, and similar redundant casts exist elsewhere, such as the cast on a cloned String array in AnnotationSteps. I want these redundant casts and imports gone so the code reads cleanly and raises fewer warnings, without changing behaviour.

Today the merge path loads document1 and document2 with CorpusLoader.load. For each one it calls findNextDifference, passing null cast to Component, null cast to AnnotatedUnit and null cast to NodeLike. A non-null result means unresolved differences remain, and an error is shown. The casts exist only to type the nulls. The imports of Component, AnnotatedUnit and NodeLike in this file seem to serve only those casts, but I still need to confirm that nothing else in the file uses them before I drop them. In AnnotationSteps, getSteps casts STEPS.clone() to String[]. Since Java 5, clone on an array already returns the array type, so that cast does nothing.

Casting null arguments usually matters when a method has overloads that would otherwise be ambiguous. So before I pass bare nulls I need to check how findNextDifference is declared on CorpusDocument. There must be no other three-argument overload that would make the call ambiguous or select a different method. If the method is not overloaded, the bare call compiles to the same method and behaviour is unchanged. The merge check still tests for a non-null return and shows the same error. No new test is really needed. The existing merge behaviour, which refuses documents that still have differences, should pass unchanged, and a clean compile with no unused-import warnings confirms the cleanup.